Several upload-screen tests each keep their own private copies of the same small helpers. SubirImagenesTest, AutoDjTest and ImageUploadTest each have one to find the screen's recycler list, one to count its rows, and one to pick the row shown at the top. Each also parses a panel section's "api" JSON array by hand. These copies can drift apart, and every new upload test has to paste them again. The tests should all use one shared version of these helpers from the common test host, with the same behaviour they have today.

Today SubirImagenesTest defines static list, rows and top helpers. list casts the activity's R.id.recyclerView to a ViewGroup. rows returns -1 when that view is missing, otherwise its child count. top walks the children and keeps the one with the smallest getY, since dragged rows keep their child order. The listed method splits the reference on "=" and builds a JSONObject from Host.markup. It returns an empty JSONArray when "api" is null and wraps any exception in a RuntimeException. AutoDjTest and ImageUploadTest carry the same list/rows/top trio and call it in the same way, so this is duplication, not a difference between the screens.

I'm moving list, rows and top into Host as public statics with their bodies unchanged, next to dragRow, which already takes the list. I'm also adding apiList(activity, section), which holds the JSONObject parsing. I keep it as a separate function from markup so that callers which want raw markup still get it. In SubirImagenesTest, listed stays, because it still knows how to turn the "ids=admin=TIPO" reference into the index_imagenes section. It just hands the parsed call to Host.apiList. Every call site becomes Host.rows, Host.list or Host.top. The View, ViewGroup and JSONObject imports go away, since nothing in the file uses them after that.

One detail in apiList: it catches org.json.JSONException rather than Exception. If markup can throw checked exceptions of its own, the narrower catch won't compile, so I need to look at markup's signature. Any other failure in markup would now surface as itself instead of being wrapped. The -1 sentinel in rows has to survive the move, because the wait conditions compare against exact counts and should keep polling while the list isn't laid out yet. top should still fall back to child 0 when only one row exists.

No new behaviour needs a test. The existing upload, reorder and delete flows in these three classes are the check. They should still see the same row counts and saved orders, and the deleted entry should be gone, as before. Any other test class with the same private helpers should move over too.